The stub device-info provider no longer builds against the current base class and the AppInfo contract it inherits. Several of its methods are marked as overrides but match nothing in the parent, init's parameter nullability differs from the parent, and a group of abstract members is not implemented at all. The class should compile again and fully satisfy the contract with harmless, inert behaviour: no account, theme or update handling, empty strings where a value is asked for, and sensible defaults for version, device model and network state. Its existing public methods must keep working for current callers.

StubDeviceIds extends BaseDeviceInfo and marks almost every member with override: the provider name and version, activity lifecycle hooks, user id, extras, release, consent state, selected index, availability, refresh and display config. Its init takes a non-null Context. Against the contract as it now stands, many of these overrides match nothing in the parent. The parent's init takes a nullable Context. A set of members the parent declares, which I take to be the remainder of AppInfo, has no implementation here, so the class fails to compile on both counts.

I don't want to touch the parent or the interface, because other providers probably build against them too. The fix stays in this class. Methods the parent no longer declares keep their bodies but lose the override modifier, so any code that calls them directly on this type still compiles. getToken, getUserId and getOaid still match parent members, so they stay overrides, and init becomes override fun init(context: Context?). Its body never reads the context, so the nullable type changes nothing at runtime.

For the members still missing, I choose inert defaults. getLoadingState returns a MutableLiveData held in a private field set to false, so every observer shares one instance rather than getting a fresh one per call. getNetworkState returns a MutableLiveData that starts true, the same way getAvailability already does. observeUpdates returns an empty MutableLiveData, so observers never see an update. getSecret and getStringPref return empty strings, matching how getToken and getUserId already behave. setThemeMode, clearCache, requestPermission, recordEvent, checkUpdate, showSplash and reset are no-ops.

Two members need real values. getVersionCode reads the current app's version code through PackageUtils.getCurrentVersionCode, using the application from AppContextHolder, and converts it to Int. That depends on AppContextHolder already holding an application when it is called, which I should check, and on the version fitting in an Int. getDeviceModel returns Build.MODEL and falls back to an empty string if that is null. The nullable parameters on requestPermission, showSplash, getStringPref and recordEvent have to match the interface exactly, as with init. I still need to confirm each signature against the contract, because a mismatch in nullability would stop the class from implementing it.

A test should build the stub and check a few things. init with a null context runs without error and still registers the handler. getLoadingState returns the same instance on repeated calls with value false, and getNetworkState reports true. observeUpdates emits nothing, and getSecret and getStringPref return empty strings. getVersionCode should match the installed package's version code, and every no-op with a nullable parameter can be called with null arguments without throwing.